The version check around starting the download service's foreground notification uses a fully qualified name for the platform build class. This is noisy and out of line with the short-name style we want across the code. The check should read cleanly, with no change in behaviour.

When the download service starts, it compares the SDK level with UPSIDE_DOWN_CAKE. On Android 14 and later it calls startForeground with notification id 1003 and the data-sync service type. On older versions it calls the two-argument form with the same id. The comparison spells out android.os.Build inline, which clutters the line. Using the short name Build gives the same constants and the same runtime behaviour. I am doing the same cleanup elsewhere, for example the inline LocalBroadcastManager reference in the push handler.

The short name only compiles if Build is imported. The file probably already imports it for other checks, but I need to confirm that and add android.os.Build if it is missing. I also need to make sure no other class named Build is imported that would shadow it. No behaviour changes, so there is nothing new to test. Still, starting the service on devices above and below Android 14 should show notification 1003 both times.